When the phone number is submitted in the shortened sign-up flow, the calls that navigate to the phone number verification screen still pass arguments named `blockedUntil` and `token`. The navigation delegate now uses different parameter names, so this code no longer compiles. The lead token and blocked-until value must still reach the verification screen as they do today.

`submitPhoneNumber` calls `navigationDelegate.navigateToShortenedSignUpPhoneNumberVerification` from three places. Two are success paths, and both pass a null block time and `leadToken`. The third runs when the resend error response parsed to an object, and it passes `it.blockedUntil`. Every call uses named arguments, so a rename of the delegate's parameters to `blockedUntilInMillis` and `shortenedToken` breaks all three at once. Related code is moving the same way: welcome args get new names, `ContactVerificationViewModel` now passes `durationMillis`, and several view-model members lose `private`. I am only renaming the keyword arguments. The values stay as they are, and I keep the named style instead of switching to positional arguments, because two parameters share the nullable block slot and positional calls would let them be swapped by accident.

The rename can quietly mislead. `blockedUntilInMillis` suggests an epoch time in milliseconds, but I still pass the response's `blockedUntil` without conversion. I should check what unit that field carries. A test should confirm that each path sends `leadToken` as `shortenedToken`, and that only the parsed-error path sends a non-null block value.